The stored update info is read back through a Json configuration that rejects keys it doesn't recognise. When the app meets stored data carrying a key an older release no longer writes, the info can't be read. Unknown keys should be skipped so that update info still loads.

ByteTag is a kind-dispatched selector whose h switch currently covers only the keys a backup merge matches and sorts records by, starting at kind 22 (WantDate.tmdbId and onward). The Json { ... } block for the stored update info needs a configuration lambda. Without ignoreUnknownKeys, a stored entry with an extra field probably makes decoding fail, and the updater loses its cached info. Rather than writing a separate lambda class, I'm adding kind 19 to this existing group. It casts the argument to JsonBuilder, sets ignoreUnknownKeys to true and returns Unit, the way a Kotlin configuration block does. I'm also extending the class comment so the new kind is documented next to the others.

The Json instance for update info has to be built with ByteTag of kind 19. That call site still needs a look. The existing cases stay untouched. A test should decode update info JSON that carries an unrecognised key and check that the known fields survive.